Both ways this adapter plays a word's audio repeat the same player setup: playing an MP3 that is already cached, and playing one that has just been synthesized and written to disk. Each stops the previous player, creates a new one, loads and prepares the file, sets the speed, attaches the listeners and starts playback. Because the two copies are identical, any fix to one has to be made by hand in the other, and they can drift apart. I want one shared playback routine for both paths, with the behaviour users get staying exactly as it is now.

Right now the text-to-speech routine checks on the IO dispatcher whether the audio file exists. If it does, it launches on Dispatchers.Main and runs a block that does several things in order: calls stop(mediaPlayer), assigns a fresh MediaPlayer, sets the data source to the file path and calls the synchronous prepare(). It then sets the playback speed to 1.0f through playbackParams, installs the prepared and completion listeners that forward to the OnTextToSpeechListener, and calls start(). If the file is missing, it builds a SynthesisInput, writes the returned bytes to the file inside use, and then launches the same block on Main again. The only difference between the two copies is a few comments. The duplication is the whole problem.

I am pulling that block into a private method on the adapter that takes the file path and the listener, typed as ExampleAdapter.OnTextToSpeechListener. A member method fits because the block reads and writes the mediaPlayer field and calls the adapter's stop(). I leave the launch(Dispatchers.Main) at each call site rather than moving the dispatch into the helper. That way the reader sees where the switch from IO to Main happens, and the synthesized path still starts playback from inside use, after the bytes have been written. The helper's doc comment says it must run on the main thread. ExampleAdapter is getting its own playback helper, but its signature takes the file and separate onPlaying and onCompletion callbacks, and its setup order differs. So I am not trying to share one implementation across the two adapters here.

The body moves over unchanged: the same order of stop, create, setDataSource, prepare, speed, listeners and start, including the playbackParams let with its non-null assertion. Callers pass file.toString(), which is the string both copies build today. One thing I notice but do not change in this move is that setOnPreparedListener is attached after the synchronous prepare() has returned. Whether onPlaying actually fires that way probably deserves a separate look, rather than being folded silently into a pure refactor.

A test should cover both paths, an existing file and a freshly synthesized one. In each case the previous player should be stopped before the new one is created, playback should start with speed 1.0, and the listener should get its completion callback. That keeps the two call sites behaving the same through the single helper.